The route search settings screen's layouts cannot reach two things on the settings view model. One is the faded alpha used for items that are greyed out while the Shinkansen is disabled. The other is a tap handler for the info icon in the fare sheet's header. The greyed-out items and the fare help icon should both work through data binding, like the rest of the screen.

`RouteSearchSettingsViewModel` keeps the alpha in a private `disabledAlpha` MutableStateFlow starting at 0.5f. It exposes it only as `disabledAlphaFlow`. Data binding resolves a property name through a `getX()` accessor. A private Kotlin val probably gets no public getter, so the layout has nothing to bind to. I could make the mutable flow public, but then views could write to it. Instead I'll add `getDisabledAlpha()` that returns the read-only `disabledAlphaFlow`, so all writes stay inside the view model. I still need to check that no JVM signature clashes with the private property.

The fare help path already lives in `tappedFareHelp()`. It tracks analytics through `analyticsProvider` and then `trySend`s the event, dropping it when no one is collecting. `onIconClick()` will just call it, so the tracking and the event stay in one place rather than being copied. Tests should check three things: the new getter returns the same flow with 0.5f; `onIconClick()` sends the same help event; and the analytics call still happens once.